SectorProgressView, like many other views and dialogs across the app, converts dp to pixels through a utility entry point with an unclear name, `u2d1_2.f`. It should use the library's public, documented dp-to-pixel conversion instead, so the code is readable and stays aligned with the real utilcode API.

In SectorProgressView, the init code reads the stroke width from attribute index 2. When that attribute is unset, the fallback is `u2d1_2.f(8.0F)`, an 8dp value converted to pixels through a class whose name says nothing about what it does. The same call shows up in dialogs, MainTabLayout, and the base dialog classes. There, `ScreenUtils.d()` also stands in for screen width. I'm switching this file to `ConvertUtils.dp2px` and importing it from the same package. The float argument and the pixel meaning are unchanged. `getDimension` takes a float default, so the int that dp2px returns widens without trouble.

I prefer to rename every call site to the documented API rather than wrap the odd name in a local helper, because a helper would only hide the problem. Other files need the same swap. I still need to check that nothing else in the project imports `u2d1_2`. Leaving one behind would break the build if that class goes away.

For testing, a view inflated without the stroke attribute should still get 8dp in pixels. The `totalDuration` default of 3250 and the `progressTicks` default of 0 are untouched.